In the denomination list, sold-out entries are supposed to show their amount in grey. Instead they show it in the normal dark text colour, because the styling for the selected and unselected states overwrites the grey. Sold-out amounts should stay greyed out when not selected, so users can tell at a glance which denominations are unavailable.

The bind logic first does a stock check, which probably greys the amount text for entries where `item.isEnable()` is false. After that comes the selection block, and it always sets the text colour. When the entry is selected it uses `colorE60F0F`. When it is not, it uses `color333333`. So the unselected branch undoes the grey every time, and a sold-out entry looks the same as an available one. The existing comment even says selection colours override the sold-out grey, and for the unselected case that is not what anyone wants.

The smallest fix is to make the unselected branch pick its colour from `item.isEnable()`: `color333333` when enabled, `color999999` when not. I prefer this to reordering the blocks. If the stock check ran later, it would also overwrite the selected red, and that would change behaviour I want to keep. I still need to check that `color999999` is the same grey the stock check uses.

Sold-out entries should never actually be selected, because the click only shows a toast. So the selected branch keeps its red as it is. I'll reword the comment so it says only the selected colours override the grey. A test should bind a disabled, unselected item and assert the grey text. It should also check that an enabled, unselected item still gets `color333333`.